The particle animation view relies on a task handle type that the project is moving into the com.ads.mediation package, so it must build against that handle. It can also crash if its animation loop reaches its first per-frame cancellation check before start() has stored the handle. The animation should start reliably and still stop when cancelled.

Right now ParticleAnimView imports TaskHandle from com.app.core. The background helpers in com.ads.mediation now hand out their own TaskHandle, which wraps an RxJava Disposable and exposes isCancelled(). So the import has to point there. The run loop spawns particles, then calls animation.isCancelled() once per frame. The handle is probably assigned from the return value of a start() call, and the work is subscribed on an io thread inside that call. That means run() can execute before the field is written, and the first check can dereference null.

I can't store the handle before starting, because start() is what creates it. Adding a latch or a lock to wait for the assignment seems heavier than needed. Instead I will treat a null handle as "not cancelled yet", and the check on the next frame will catch a real cancel. Two things still need a look: whether the field is volatile so the loop sees the write, and whether stop() guards against a null handle too. A test should start the view and confirm the first frame does not throw. It should also confirm that cancel() ends the loop within a frame.